The Excel export in BisInspPblmStatisticsController leaks its template file stream and workbook whenever something goes wrong before the end of the method. Over repeated failed exports this can exhaust file handles or lock the template. Both should be released on every path.

Right now the export opens a FileInputStream on the dx_total_shi_fj03.xlsx template and builds an XSSFWorkbook from it inside a plain try block. workbook.close() and fis.close() run only after workbook.write(response.getOutputStream()) succeeds. If filling rows, setting headers or writing to the response throws, control jumps to the catch, which logs "导出Excel文件失败" and rethrows unchecked. Neither resource is ever closed on that path. If the XSSFWorkbook constructor itself fails, the stream is left open as well.

I'll move both into a try-with-resources header in that order. They then close in reverse order, workbook first and stream second, on success and failure alike. I'll also drop the manual close calls. A finally block with null checks would do the same job but is noisier.

The existing catch still wraps and rethrows, and the log message stays the same. A test should force the write to throw and check that the input stream gets closed.